The composable lambda classes, PrimaryButtonLambda among them, name their invoke parameters p1 and p2 and the cast Composer p. These names say nothing about what each argument is. Readers should see at a glance which argument is the composer and which is the changed-flags value. Behaviour must not change.

PrimaryButtonLambda.invoke casts p1 to Composer and stores it in a local named p. It unboxes p2 as a Number and throws the result away. Then it calls EvriFenKt.primaryButton with the captured text and onEvent, the composer, and updateChangedFlags(65). The names p1, p2 and p hide the roles of the arguments, so reading the call takes more effort than it should. The same pattern repeats in many sibling lambdas: the button, sheet, screen, section, copy, divider and header classes.

I am renaming only. The parameters become composerArg and changedArg, and the local becomes composer. The cast stays, and so do the discarded unboxing, the flag constant and the Unit return, so behaviour is identical. I apply the same names in every sibling class so they stay consistent. Doc comments that mention p1 or p2 need updating too, and I fix "an Composer" to "a Composer" along the way. Existing tests should pass without changes. A cast failure on a non-Composer argument, or unboxing of a null changedArg, still throws as it does now.